When a zombie is cuffed, it still looks like any other zombie on screen. Its arms are not shown bound, so nothing in the world tells a player which zombie is restrained. A cuffed zombie should be drawn with both arms brought forward and angled in toward each other as if bound, with a slight struggle shake. This pose must not be overridden by other arm poses, and it needs a test so it stays that way.

The arm-pose mixin on HumanoidModel already stacks several poses in order: holster, machete, hatchet attack, then knife, with knife last. Each later pose can overwrite angles that earlier ones set. Being bound affects a zombie's behaviour, but the cuffed state never reaches this chain, so the model keeps its default zombie arm angles. The fix is to apply SurvivorClient's cuffed pose from the same mixin, placed after the knife pose so it wins last, and to update the comment that says the knife pose wins. I am also adding the Lucille/katana presentation to the front of that chain, so I am updating the class doc at the same time. I prefer this to a dedicated zombie renderer or a model-layer override because the mixin is already where arm angles are decided, and a separate path could fight with it.

The test in PoliceGearTest cuffs a spawned zombie with useOn and expects CONSUME. It then takes the model from the zombie's real ZombieRenderer and runs setupAnim with zero limb swing. Using the real renderer matters: a bare HumanoidModel would not show whether zombie-specific arm handling still overrides the pose. The expected values are xRot near 0.55 on both arms and zRot of -0.43 on the right arm and 0.43 on the left. Those two angles get a 0.075 tolerance to absorb the struggle shake. The yRot values of -0.12 and 0.12 should be exact, which probably means the shake never touches that axis. I still need to confirm that in the pose code.